The home screen's navigation drawer fails to show its contents properly. The drawer body the app supplies expects to run inside a column, but the modal drawer wrapper hands it over as a plain composable slot, with no sheet around it. The drawer body should appear inside the drawer's sheet, with its column scope, so the drawer opens looking and behaving correctly.

Today the `ModalNavigationDrawer` wrapper in `v1_2` casts `drawerContent` straight to `@Composable () -> Unit` and passes it through. The object it receives is a lowered composable lambda of type `h0.a_2`, which probably takes every arity. The Scaffold wrapper elsewhere hits the same problem: Kotlin's cast to a single function type refuses that object there, so it is invoked as itself. On top of that, the home screen's drawer body reads its scope as a `ColumnScope`, so even a cast that succeeded would run it without the column it expects and without the sheet a modal drawer normally wraps its content in.

I'll wrap the slot in `ModalDrawerSheet` and, inside it, invoke the lambda directly as `h0.a_2`, passing the sheet's column scope through `G.x_2.of(this)` along with `currentComposer` and 0. This needs a `currentComposer` import. Calling it as itself, not adding a cast, matches the Scaffold fix. Every caller of this wrapper probably passes a column-scoped `h0.a_2` body; I should check that, since any other lambda would now fail the cast. A test should open the drawer and confirm its items render inside the sheet.